The HTTP helper crashes or misreports in three cases. An error response with no body breaks the request. A read failure is swallowed and looks like a normal result. An async request started without a response listener throws. Each of these should be handled cleanly.

When the response code signals an error, the request path reads `connect.getErrorStream()` and passes it straight to `responseToString`. That stream can be null when the server sends no error body, so the read fails. The failure drops into the outer `catch (Exception e)`, and the real status in `result.result` ends up reported as a generic failure. I'll treat a null stream as empty content, which keeps the response code intact. Inside `responseToString`, an `IOException` is only printed, so the caller gets a truncated or empty string that looks like real content. Rethrowing it wrapped in a `RuntimeException` sends it to the caller's exception handling instead of hiding it. The `finally` block still closes the stream.

In the async runnable, `listener.onResponse` is called under `lock` whenever the request isn't cancelled. Some callers probably start fire-and-forget requests without a listener, which causes an NPE on the worker thread. Adding a null check to the same condition fixes that without a dummy listener. Tests should cover: an error code with a null error stream gives the code and empty content; a read failure no longer yields silent partial content; an async request with a null listener finishes without throwing.